When the services screen is opened for a particular customer, it lists every service on returning to it, even those meant for the other gender. On resume it should show only the services for that customer's gender, and still show the full list when no gender was given.

Right now onResume in Services always calls db.getAllServices() and hands the result to a fresh CatalogueAdapter. So whenever the screen comes back, for example after a service is added elsewhere, any gender filtering the customer context implies is lost. The screen already keeps CustomerGender, and db.getAllServicesByGender exists, so the fix is to choose between the two queries based on whether CustomerGender is null.

I'm keeping the null check and the full-list fallback, so opening the screen without a customer works as before. Probably an empty string should be treated like null too. I still need to look at how CustomerGender gets filled from the extras. The count that onResume reloads afterwards may still count every service and not just the filtered ones, so that also needs a look. A test should check that onResume with a gender set shows only the matching services, and with no gender shows all of them.